The application user notification handler builds its details links by casting the service context's portlet request to a RenderRequest. When the notification is rendered during a request that is not a render request, that cast fails and the notification cannot be shown. Building the details link should work whatever the phase of the incoming portlet request, so notifications display reliably.

Right now the handler takes serviceContext.getLiferayPortletRequest() and casts it to RenderRequest, then passes that to PortletURLFactoryUtil.create to build a render-phase details URL for the ApplicationPortlet on the applications layout's plid. Nothing in the handler needs render-specific behaviour. The factory accepts a general PortletRequest, and the URL phase is already given separately as PortletRequest.RENDER_PHASE. So the cast is an assumption about the calling phase and nothing more. If the notification is processed under an action or resource request, it probably throws a ClassCastException. I'll type the local as PortletRequest and assign it with no cast. Both create calls, the one for unassignedLeadCount and the other branch, then use it.

I could reuse the existing liferayPortletRequest local instead. Keeping a separately named PortletRequest is a smaller change and makes the intent clear. Once the cast is gone, the RenderRequest import is unused and has to go. A test should render the notification with a non-render LiferayPortletRequest in the service context and check that a details URL is produced and that no exception is thrown.